The dictionary classifies word forms by the wrong part of each entry, so forms carrying the "f"/"F" marker are not recognised. Classification should use the marker, probably so common words such as "The" stay out of the most-read words whatever their case.

In both places where Dictionary walks its entries, it takes CollectionUtil.first(entry) as a string and switches on its hashCode. In one place it compares against 102, which is "f". In the other it first trims trailing '0', '1' and '2' and compares against 70, which is "F". That only works if the marker is the first element of each entry list. The marker actually sits at the end of the list, so the leading element, probably the word itself, almost never hashes to those values. As a result the form branch is picked wrongly. I will read the last element with CollectionUtil.lastOrNull and keep the hash switch and the digit trimming as they are, since only the element being read is wrong.

One edge case is an empty entry: lastOrNull would return null, and first.hashCode() would then throw. I need to check whether the data can ever contain empty entries. The other call sites that read these entries probably need the same look. A test should record "The" and "Rabbit" equally often and assert that the top terms are just "Rabbit".